When loadFeed is called again before the previous call's two parallel queries have both answered, the calls interfere. The earlier call's late results land in the list built for the newer call, the earlier callback can receive a list that is later emptied or refilled, and the newer call's "query outstanding" state gets cleared by the older call's answers. The result can be duplicated or mixed items, a report that fires too early, or a report that never fires. Each loadFeed call should merge and report only its own two queries' results.

Today GrabVideoRssFeedHelper4 keeps the merged result in an instance field, items, plus two volatile instance flags, firstQueryPending and secondQueryPending. Each loadFeed call replaces items with a fresh list and sets both flags to true, then adjusts them for queries whose token has already run out on a type 33 call. Each query's callbacks, onSuccess and onFailure alike, clear their own flag and read the other one. Whichever finishes second reports the merged list, or whatever the other stored, to the callback. The callbacks always read the fields as they are when they run, not as they were when the call started.

That is the cause. The helper is a singleton, so a refresh (type 44) or a next-page load (type 33) can begin while an earlier call's queries are still in flight. The new call swaps in a new list and resets both flags. An old query then clears a flag that belongs to the new call, and it may write into or report the new list. The old callback may also receive a list that the new call's queries later add to. The pending logic decides who reports, and it breaks as soon as two calls overlap.

My fix is to make the list and the flags per call. items becomes a final local ArrayList inside loadFeed. The two flags become a final boolean[] queryPending, with index 0 for the first query and 1 for the second, because anonymous inner classes can only capture effectively final locals and still need to write the flags. I considered keeping the fields and adding a call generation counter so stale callbacks could be dropped. That would throw away results the earlier caller is still waiting for, and it still needs per-call storage to hold what was merged. Capturing locals is simpler and keeps the existing comments about the synchronized (apiProxy) swaps true.

The flags lose volatile. Whether both callbacks run on one thread, or whether a plain array element is visible enough between them, still needs a look at how YouTubeAPIProxyHelper1 delivers results. If the callbacks can run on different threads, reading and writing queryPending under the apiProxy lock would be the careful choice. The early exit when both tokens have ended still sets the flags and then posts onEmpty, so that path keeps its behaviour. The page tokens firstPageToken, secondPageToken and searchPageToken stay shared fields on purpose, because continuation state has to carry over between calls.

The same shared-list pattern exists elsewhere, so it changes at the same time. GetTagHelper.fetchTags gets a local list per call. In GrabVideoRssFeedHelper5, loadFunny and loadNews each get their own local list. There the pending flags stay fields, since each load reports its own result with no merging. Any other helper built on the same pattern probably deserves the same treatment and still needs checking.

A test should start loadFeed twice with a fake proxy that holds back the first call's answers. Then it should answer the second call fully and the first call afterwards. It should assert that each callback receives exactly its own tagged and interleaved items, that each reports once, and that the first call's late answers never change the list the second callback received. Cases where one query fails, or where one token is exhausted on a type 33 call, should still report whatever the other query stored, or report empty when there is nothing.